In AddChildScreen, loading the user's family is an inline lambda inside the LaunchedEffect keyed on the user's family id. We want that load handled by the shared coroutine implementation the other family screens probably use, with unchanged behaviour: load when a user exists, skip otherwise.

Today AddChildScreen runs a LaunchedEffect keyed on user?.familyId. When user is non-null it calls viewModel.loadFamily with its familyId, and when user is null it does nothing. The screen then looks up the parent in state.members by memberId and shows the loading branch while isLoading is set, the parent is missing, or user is null. I want to replace the inline block with a FamilyNotifyCoroutine built from user, viewModel and null, converted to the effect's block through app.bridge.cast. I keep the same key so the effect still restarts only when the family id changes. I add a short comment recording that this is tag 2 and that it loads by family id.

The null third argument and the meaning of the tag are unclear from here. I still need to check in that class that tag 2 really does the null check on user and calls loadFamily(familyId), and nothing more. I also need to check that the cast produces a valid suspend block for LaunchedEffect. A test should confirm three things: loadFamily is called once with the user's familyId, it is not called when user is null, and it is called again when familyId changes.